The private-space screens are hard to read. In the checked-change listeners for the picture and video tabs, the boolean is named `b` in one activity and `checkId` in the other, which reads as if it were an ID instead of the checked state. The add-folder dialog callbacks name their dialog parameter `deleteDialog` even though it is an add dialog. Several local references are declared `var` but never reassigned. I want names and declarations that say what they are, with behaviour left exactly as it is.

In OpenPrivateSpaceActivity, the listeners on `btnPic` and `btnVideo` take a boolean called `b`. When it is true they push `picDirs.value!!` or `videoDirs.value!!` into `dirsAdapter` with index 0 or 1. PrivateSpaceActivity has the same pair of listeners, but there the boolean is `checkId`, which reads like a radio-group ID. I'm naming it `isChecked` in both places so the two screens read alike and the condition says what it tests.

The anonymous `TipTextComfirmDialog.OnclcikListenr` in the add flow overrides `onRight` and `oncacel` with a parameter named `deleteDialog`. That name was probably carried over from a delete dialog. Kotlin allows an override to rename parameters, so I'm calling it `dialog`. Neither body reads the parameter, so nothing else depends on the name. I'm keeping the misspelled interface and method names (`OnclcikListenr`, `oncacel`, `setOnclcikListenr`). Renaming them would reach into the dialog class and every implementer, which is more than this cleanup should take on.

The `file` local in `onRight` is assigned once and then only has `mkdirs()` called on it, so it becomes `val`. The permission lists in BusinessSpaceManagementFragment get the same fix: each `allowPermissions` reference is never reassigned, and the list's contents can still change because it is a `MutableList`.

None of this changes behaviour. The `!!` on the LiveData values still throws if they are unset, and the empty-name check still skips folder creation. There is no logic to test here. The checks are that both activities compile and that a smoke run still does three things: switching tabs swaps the adapter contents, adding a folder creates it under the checked tab's directory, and the permission requests on the management fragment still go out as before.